Status codes are written as the bare literal 8 in ApiCall's exception-to-Status conversion and in ApiStatuses.connectionLostStatus. A reader can't tell what 8 means without looking it up. Both places should use the named common status code so intent is clear and the two stay in sync.

In ApiCall, the helper that turns an exception into a Status builds a message from the exception, appending getLocalizedMessage (a null message becomes the text "null"). It then returns new Status(8, ...). A comment explains that 8 matches the code used by connectionLostStatus in ApiStatuses. That class also hardcodes 8. The link between the two exists only in a comment, and neither place says what the number means. CommonStatusCodes.INTERNAL_ERROR has the value 8, so I'll import it in both files and use it instead. I'll reword the comment to name the constant.

I won't add a new constant in ApiStatuses. The SDK already defines one, and reusing it keeps the meaning tied to the platform definition. Runtime behaviour stays the same, because the value is still 8. Other files probably contain similar literals and need a look. A test should check that both statuses report getStatusCode() equal to CommonStatusCodes.INTERNAL_ERROR, and that the message text is unchanged.